The notification settings previews no longer compile. NotificationSettingsContent now takes its permission rows as `permissions` and an `onOpenDefaults` callback, but the previews still pass `rows` and `onBack`. Bring the previews in line so the screen renders in the IDE again.

Both preview lambdas in the `ComposableSingletons$NotificationSettingsScreenKt` object call NotificationSettingsContent with `rows = listOf(AlertPermissionRow(...))`, `defaults = PreviewDefaults` and `onBack = {}`. The content composable's parameters are now named `permissions` and `onOpenDefaults`, so these named arguments no longer match. I rename `rows` to `permissions` and replace `onBack` with `onOpenDefaults`, still passing an empty lambda. The AlertPermissionRow data and `defaults` stay as they are. Since the rename is to the real signature, I change the call sites and do not add aliases or overloads to keep the old names working.

The same kind of drift shows up in other preview holders, such as IcsImportPreviewContent, StepCalendarImport, LicencesContent and StepBackgroundSync. Those are updated alongside, each following its own function's current parameter names. No test exercises these previews. The check is that the project compiles and that both previews render, the granted state and the denied state.